On the send-appointment screen the two input fields have confusing IDs. The one with ID appointmentdate opens the city picker, and appointmenttime holds the date. Users should see hints that say what each field is for: "Departure city" on the city field and "Date" on the date field. The test should check that they do.

The test already taps the emoji toggle and checks that face_view shows. It then calls pickCity with R.id.appointmentdate, so the field named for a date actually drives the departure-city selection, and appointmenttime is probably where the date goes. Renaming the IDs would ripple through the layout, the activity and this test. The test only has to pin down what a user reads, so I check the hint text of each EditText rather than the identifiers. My assertions compare getHint().toString() against "Departure city" and "Date". I put them right before the region lookup that precedes the first pickCity call, so the hints are checked in the initial state, before a selection fills the field.

These checks only pass if the layout or the activity sets those exact hint strings. Whether the hints already exist needs a look. I will not touch any other file, so if the strings are missing, the test exposes it. A null hint would throw in toString, and that is acceptable as a failure signal. The comment I add above the assertions explains the mismatch between the IDs and the hints for future readers.